The counting methods in ResourceAssignedDaoHibernate, which report resource uses and assignments per school, per advisor and overall, only release their Hibernate session when everything goes well. If building the query, binding a parameter, running it or reading its results throws, the session is never given back. Under repeated failures this can exhaust the connection or session pool and take down reporting for everyone. Each of these methods should release its session on every exit path, whether it returns normally or throws. Their results and query behaviour should stay exactly as they are now.

Each counting method in this DAO follows the same shape. It calls getSession(), creates an SQLQuery from one of the COUNT_* SQL constants, binds the date and, where needed, the resource or institution through positional setters, runs the query, loops over the returned rows to fill numUses or numAssigned, then calls releaseSession(session) and returns. That release is a plain statement placed after the work. Anything that throws in between, such as a HibernateException from createSQLQuery, a bad bind, a database error during execution, or a cast or null problem while walking the results, jumps past it and the session leaks.

The cause is simply that cleanup is tied to the normal path. The fix is to put everything after getSession() inside a try and move releaseSession into a finally block. getSession() stays outside the try. If acquiring the session itself fails there is nothing to release, and calling releaseSession on an unassigned variable would not compile anyway. Declaring the counter variables stays where it is, before the try, so the return after the block still sees them.

I could pull the repeated acquire, query and release into a shared helper or a callback, since fourteen or so methods have almost the same skeleton. That would be a larger refactor. It would touch how each method binds parameters in its own order, and the code's comments point out that the order differs between queries, for example date first and then institution in COUNT_NUM_ASSIGNED_BY_ADVISORS_AT_A_SCHOOL_SQL. Wrapping each body in try/finally keeps every method's binding and result handling exactly as it is and only changes what happens on the way out. I'll also leave the body indentation alone so the change stays easy to review. That looks a little odd, but it changes nothing.

On edge cases: the return statement stays after the finally, so on success the order is unchanged, meaning results are read, then the session is released, then the method returns. On failure the exception still reaches the caller unchanged, just after the release. One thing to check is releaseSession itself. If it can throw, an exception from inside finally would hide the original one. I'll keep its current behaviour and not add a catch around it here. Methods that return a map or count built from the rows are fine, because all reading finishes inside the try before release.

Nothing outside this class needs to change. Callers see the same signatures and results. I should still scan the rest of this DAO for other methods with the same getSession and releaseSession pattern that this change doesn't cover, and probably other DAOs built on the same base class, but fixing those would be separate work.

A test should pin down both paths. With a mocked or stubbed session whose createSQLQuery, or the query's list call, throws, each counting method should propagate the exception and releaseSession should still have been called exactly once. On a normal run, the counts returned for known fixture data should match what they are today, and release should still happen exactly once. That guards against accidentally releasing twice or changing the results.